On the recharge summary screen, every successful load rebuilds the list, so after "load more" the list jumps back to the top. If a further page fails to load, the page counter is not rolled back, so the next "load more" skips that page. The list should keep its scroll position, and a failed page should be retried.

Right now the method that fills the summary recomputes the rounded total, shows it in `allmoeny`, and then always builds a new `RechargeSummaryAdapter` over `data` and calls `listView.setAdapter`. Setting a new adapter resets the scroll position, which is why load-more jumps to the top. I will create the adapter and set it only while `rechargeSummaryAdapter` is null. After that I will call `notifyDataSetChanged`. This only works if `data` is the same list instance that keeps getting appended to. I still need to check that nothing replaces it. The total text is still updated on every load.

In `onFailure`, the code only hides the progress dialog and shows the "获取失败" toast. `page` has already moved forward. When `page > 1`, I will set the field back to `page - 1` and call `configList(hasMore())` so the footer's load-more state is correct again. A failure on page 1 is left alone, because there is nothing to step back to. The same pattern belongs in the purchase history and nearby screens. A test should check two things: a failed second page is requested again on the next load-more, and a successful load-more keeps the adapter instance and the scroll position.